The user-profile model now names its avatar field `avatarUrl` instead of `picture`. Until the code that maps an account response into a profile is updated to match, the user module does not compile, and the avatar never reaches the profile or the "Mine" screen.

The mapper `AccountResponse.toUserProfile(phoneNumber)` builds a `UserProfile` by passing `picture = picture`. Elsewhere the screen state already reads `state.avatarUrl`, and the profile model is being aligned to that naming, so the `picture` argument no longer matches a constructor parameter. The DTO side keeps its `picture` field, since that mirrors the server payload. Only the profile-side name changes, so the right-hand side stays `picture`. I also update the KDoc mapping table so it points at `UserProfile.avatarUrl` and stays accurate.

I rename the parameter in the mapper rather than adding a `picture` alias on the model, because an alias would keep two names for one value. The other mappings (id, nickname, phoneNumber) stay the same. Callers of `UserProfile.picture` elsewhere probably need checking too. A test should build an `AccountResponse` with a known picture URL and assert that it ends up in `avatarUrl`, including when the picture is null or empty, if the type allows that.